The royale map screen is fragile in several ways. It can crash when a queued response arrives after the fragment is gone. The JavaScript "ready" callback acts from the wrong thread. When boss data first arrives, the list stays empty. A failed sub-resource such as an image or script brings up the page's error handling. The map should load and update reliably and show errors only for real page failures.

The static handler holds the fragment through `activityRef`, but `handleMessage` uses `instance` without checking it. A message that arrives after the fragment is collected therefore throws, so I return early on null. The `ready` method on the JavaScript interface runs on a private background thread of the WebView, not the main thread, and `applyReady` probably touches views. Rather than add locking, I post it through the existing `handler` with a zero delay so it runs on the main looper, which the handler probably uses. I still need to check that `handler` is created on the main thread.

In the broadcast receiver, the empty-list branch gives `items` to the adapter and calls `notifyDataSetChanged` before `prepareItems` fills it. The adapter shows stale or empty data until some later refresh. Moving `prepareItems` ahead makes that branch match the non-empty one. `onReceivedHttpError` fires for every resource that fails, including favicons and tiles, and each one calls `handleError`. Limiting it to `request.isForMainFrame()` keeps the error screen for the document itself. Tests should cover a message delivered after the fragment is released, a `ready` call from a background thread, list contents after the first `r_bosses` broadcast, and a 404 on a subresource that leaves the page shown.